The UI code still sizes things through the old `DensityUtil` dp-to-px helper, but the project is moving to the shared density helper in the camera base package. The effect button should use that shared helper too, so that every dp conversion comes from one place.

In `AnimationEffectButton`, effect index 3 sets a fixed default size of 112 dp before laying out its background. It gets the pixel value from `DensityUtil.dpToPx(getContext(), 112.0F)`. Other UI classes are moving their dp conversions to `com.fennomex.camera.base.DensityUtils`, and this button should follow so there is one source of density math. I import that class and switch the call. I keep the context-taking overload and leave the layout-params handling that follows as it is.

One thing needs a check. Elsewhere the new helper is called with only an int, as in `DensityUtils.dpToPx(12)`. I still have to confirm that it also has a `(Context, float)` overload that returns an int. If it does not, this call won't compile. A simple test: with effect index 3, the button's layout size should still be 112 dp converted to px on a known density.